Shared UI building blocks such as the action-row buttons, the layout dimensions and the theme colour provider are imported from scattered short top-level packages. They should resolve from consolidated app-level packages, so every screen refers to one canonical home for theme and UI components.

This file imports ClickableActionRow and OptionalIconButton from a bare buttons package, Dimens from dimens, and LocalThemeColors from theme. Other screens already pull the same things from different places: Dimens comes from tokens, app.dimens, app.ui.decor, app.util and theme.Dimens, and the button components also come from components. The codebase is moving these into app.theme for theming tokens and app.ui.compose for the reusable composables. Once the old packages stop providing them, this file will no longer compile, so its imports must point at app.ui.compose and app.theme.

I am only changing the package paths here. The usages in the body stay as they are. themeColors from style and the ui.typography styles are left alone for now; whether they move too still needs a look. Every other file that imports from the old packages needs the same update, and some call sites may also need signature fixes. A compile of the whole module is the real check, and the existing screen tests using testTag should keep passing.